When a payer picks a coupon on a scan-to-pay screen and then chooses "不使用" (don't use a coupon) or retypes the amount, the coupon is still applied and consumed. A dropped coupon should stay unused and remain available for a later payment.

In SaoToPay2Activity, choosing a coupon sets coupon_id, and s holds the discounted amount. When the coupon picker returns Noshiyong equal to "1", the code only resets the labels: tv_youhuimoney reverts to "请选择优惠券" and tv_shiji shows shurumoney. It never clears coupon_id or restores s. Retyping the amount in onTextChanged resets the label and s, but it also leaves coupon_id in place. The payment request probably still sends the stale coupon_id, so the coupon gets spent even though the screen says none is selected.

The fix is to set coupon_id to null in both places. In the "don't use" branch I also reset s to shurumoney. I could instead check the label text at submit time, but clearing the state where the label resets is simpler and keeps state and display in step. SaoToPayActivity and ShangHuPayActivity have the same "don't use" branch and need the same reset. A test should pick a coupon, drop it, pay, and confirm the full amount is charged and the coupon can still be used afterwards.